The playback service is out of step with the rest of the app. It still listens through the old API callbacks instead of the session and tracklist listeners ApiManager now offers. Its notification opens MainActivity rather than HomeActivity, which now hosts the player. Unplugging a headset does not pause playback. Many of its public methods are named for something other than what they do, and PlayerFragment depends on those names. The service should work with the current ApiManager, pause on headset unplug, open HomeActivity from the notification, and expose honestly named queue controls.

Right now MediaPlayerTracklistService implements RequestListener, PlaylistDetailListener and DownloadHandler and registers with ApiManager through addDetailListener, addSessionListener and addDownloadHandler. To fetch a stream URL it calls getResizedImageUrl with getStreamQualityValue, which is an image helper being used for audio. It checks isGuest, calls updateTrackInList and setActivePlaylist, and opens streams with getAuthHeaders. I want it on the services2 contracts instead: SessionListener and TracklistListener, registered with addTracklistListener and addDownloadUrlListener. The handlers become onDownloadUrlReceived and onDownloadUrlFailed, and detail loading arrives through onItemLoaded and onItemFailed. The ApiManager calls move to requestDownloadUrl with getStreamQuality, isAnonymous, updateTrackState, recordPlaylistPlayed and getStreamHeaders. Registration in onCreate and removal in onDestroy have to stay paired, so each add gets its matching remove.

The public names are the worst part. startCompletionChecks returns whether a next track or playlist exists. stopCompletionChecks performs a skip, guarded by the skip allowance. startProgressUpdates peeks at the next queued playlist. stopProgressUpdates restarts a completed queue or replays the current track. startForegroundNotification cancels the notification, and stopForegroundNotification shuffles the queue after the current index. I am renaming them to hasNext, skipToNext, peekNextPlaylist, play, cancelNotification and shuffleQueue instead of trying to make the old names fit. PlayerFragment calls shuffle, skip and peek, so its calls and the comment in hasCurrentTrack change too. Other callers of the old names probably exist and still need a search.

notifyPlaybackStarted currently calls onPlaybackStopped on each listener, and notifyPlaybackStopped calls onPlaybackStarted. Rather than changing which listener method fires at each call site, I swap the two method names and then swap the call sites to match. Resuming from a stopped state then calls notifyPlaybackStarted. Queue completion and the "nothing playable after details loaded" path call notifyPlaybackStopped. Each site still triggers the same listener callback as before, and the code now reads correctly. All three notify loops, including notifyPlaylistFinished, run to trackListeners.size() + 1. That reads one past the end and probably throws, or at best hands back null. Bounding them at size() fixes it.

Headset handling: the method is named onFocusChanged, and its comment talks about audio focus, yet the service has no source feeding it that. I make it onHeadsetChanged from HeadsetListener. In onCreate I create a HeadsetMonitor on the service, register this as its listener, and call unregisterReceiver on it in onDestroy. That implies HeadsetMonitor registers itself as a receiver when constructed, which I need to confirm. If it does not, onDestroy would throw. The pause still fires only when the flag is false and the player is playing or prepared.

The notification's content intent moves from MainActivity to HomeActivity, keeping the MAIN action and LAUNCHER category. HomeActivity now binds the service and hosts PlayerFragment and the fullscreen player. The Next action and its compact slot are gated on hasNext. In the branch for an empty next playlist, the call on nextPlaylist changes from loadTracks to getDuration. I need to check on Playlist that this still starts the track load, because otherwise onItemLoaded never arrives and the queue stalls.

A Robolectric test driven through HomeActivity and the bound service should check several things. A list without tracks has its tracks loaded first and then plays. Completing the queue cancels the notification and reports playback stopped to listeners. The notification opens HomeActivity. The Next action appears only when something follows. A headset unplug pauses playback. The invalid-state assertion on ShadowMediaPlayer will catch any out-of-order player call.